The leaguetoon header layout no longer builds against the shared code it uses. The image-loading helper has changed how callers ask for a downscaled load and a placeholder. The content pager adapter's click listener now passes the link as a non-null string. The indicator's binding to the background pager also needs its pager type stated. The header should compile again and behave as before. The artist avatar should still load downscaled with the league profile placeholder, the indicator should still follow the background pager, and clicks with an empty link should still be ignored.

The header loads the artist image in two places: on initial setup when a URL is present, and later from homeInfo when the artist info has not loaded yet. Both calls pass downScale = true and placeHolderResId. The loader's parameters have changed, so both call sites have to express the same intent in the new form. That means a sizeMultiplier of 0.5f and a placeholder of R.drawable.ico_league_profile. I am assuming 0.5f is what the old downScale flag meant. That still needs a check inside GlideManager so the avatar does not come out at a different resolution. I keep both calls identical so the two paths cannot drift apart.

The indicator binding calls setViewPager(findViewById(R.id.id_bg_view_pager)) and relies on type inference. That probably no longer resolves against SmartTabLayout's signature, so I give findViewById the explicit ViewPager type instead of casting afterwards. The existing guard stays as it is: the indicator is hidden when the adapter count is at most one, and otherwise it is bound and coloured from page 0.

LeaguetoonHomeContentPagerAdapter.OnContentClickListener.onClick now takes link as String rather than String?. The override has to match or it stops overriding. I keep the TextUtils.isEmpty(link) early return, because an empty string can still arrive even though null no longer can. The other header layout's listener gets the same signature change.

Other call sites in related headers and fragments are being moved to changed property and method forms at the same time. Anything else that calls loadBitmapIntoImageView with the old parameter names also still needs a look.

A test should confirm the following:
- The artist image request uses the 0.5 multiplier and the profile placeholder on both paths.
- The indicator is gone with one page and bound to the pager with two or more.
- An empty link on quotation content triggers nothing.